When a price fetch returns no BTC rates, the displayed BTC fiat price drops to 0.0. Meanwhile the stored BTC rate table keeps its last values. A missing BTC entry should leave the fiat price at its last known value, so users don't see a bogus zero.

In fetchBtcPrice, an empty result already leaves cryptoPrices untouched, and btcPrices is only overwritten when the BTC map is non-empty. The assignment to btcPriceFiat, though, runs unconditionally. When prices has no "BTC" key, btc is an empty map, the lookup misses, and the elvis fallback writes 0.0. The comment above it even describes this inconsistency. I'll move the btcPriceFiat assignment inside the same non-empty guard as btcPrices so both keep their previous values together. One alternative is to drop the 0.0 fallback and skip the write only on a miss. That would also preserve the value when BTC exists but lacks the user's btcFiat currency, which is a separate choice, so I'll keep the 0.0 fallback for that case.

Tests should pin three things. First, a result with no BTC entry leaves both btcPrices and btcPriceFiat unchanged. Second, a full result updates both. Third, a BTC map missing the selected fiat still yields 0.0.